The trailer task steps (check order, trailer complete) each keep their own private copy of the six argument keys ("type", "img_path", "lat", "lon", "province", "tasklistbean"). They also build the same argument bundle by hand in newInstance. The step launcher writes the same names again as string literals when it puts intent extras. Nothing ties these copies together, so if one key is renamed or one value is added, the steps silently lose data. The key names and the packing of the six values should be defined once and shared by the fragments and the launcher.

Today TrailerCompleteFragment declares six private ARG_ constants and builds a Bundle in newInstance with putString, putDouble and putParcelable. initData reads most of them back: type, lat, lon, province and the task bean. It never reads imgPath, even though newInstance stores it. CheckOrderFragment has an identical set of constants and an identical bundle-building block. TaskStep.open writes the same six names as bare literals into an Intent before forwarding. The fragments and the intent extras only agree because three places happen to spell the strings the same way.

TaskStep already owns opening the next step, so it is the natural single home. I'll give it public constants TYPE, IMG_PATH, LAT, LON, PROVINCE and TASK with the existing string values. I'll also add a static arguments(...) that returns the filled Bundle. open can pass that Bundle to Intent.putExtras, so the extras and the fragment arguments come from one builder. Both newInstance methods then become a single setArguments(TaskStep.arguments(...)) call. Both initData methods read through the TaskStep constants. I could make a shared base fragment instead, but TrailerCompleteFragment and CheckOrderFragment already extend BaseFragment. A base class would also pull reading logic into inheritance when only the keys and packing are really shared.

The key strings must stay byte-identical: "type", "img_path", "lat", "lon", "province", "tasklistbean". Any activity that reads these extras probably still uses the literals, and that needs a look. putExtras copies the bundle's mappings. Extras already on the Intent and the separate "answers" string array list are not touched by this. The lat and lon defaults of 0.0d in initData stay as they are. TrailerCompleteFragment still does not read imgPath, which matches its current behaviour. The Bundle import moves out of both fragments and into TaskStep.

A test should build arguments(...) with known values and check that each one comes back under the expected literal key: type, img_path, lat, lon, province, and the parcelable tasklistbean. It should run newInstance on both fragments, call initData, and confirm the fields are filled. It should also check that an intent from open carries the same six extras plus "answers".